When the system recreates the wallet history screen, after a rotation or in a new process, its tab pages are rebuilt without the record type they were created with. They then cannot list their own records. Each tab should again show only its own kind of entry, with coin recharges on the first tab.

Today WalletDetailChildFragment takes its EWalletDetailType only through a constructor argument and keeps it in a field. Its own comment admits that the system cannot rebuild it after process death. When the activity is recreated, the FragmentManager restores the pager's pages under their "android:switcher:" tags with a no-argument constructor. The class declares no such constructor, so the page cannot be rebuilt at all, and init never runs to hand presenter.type a type before the first refresh fires the request.

I keep the typed constructor so the existing callers stay as they are. It will also write the type into the arguments Bundle, and I add an empty constructor for the system to use. init then always reads the type back from getArguments(), so a freshly built page and a restored page take the same path. This has to happen before presenter.type is set, because the refresh that follows depends on it.

The test books one coin recharge and two dot gifts. It recreates WalletDetailActivity and finds page 0 by its switcher tag. It should see exactly one row, remarked "充值", which proves the restored page kept its type. Other tabbed screens probably need the same treatment.